The local variable names in TBProgressBar's constructor are unclear. There is `lir` for the interpolator and `hyperspaceJumpAnimation` for the loading spinner animation, and neither tells a reader what the code is doing. I want them renamed so the loading animation setup reads plainly. Behaviour must stay exactly the same.

In the TBProgressBar constructor, a view is added with wrap-content layout params. Then a LinearInterpolator held in `lir` is created, and R.anim.anim_loading is loaded through AnimationUtils into `hyperspaceJumpAnimation`. The interpolator is set on that animation, and the animation is started on the view. The name `hyperspaceJumpAnimation` suggests something unrelated to a loading indicator, and `lir` is cryptic. I'll rename them to `interpolator` and `loadingAnimation`. That names the resource the animation comes from and the role of the interpolator, without changing any calls.

Both are locals used only inside this constructor, so nothing outside needs updating. The existing comments about the linear interpolator and the single start call still hold as they are. The crash handler elsewhere gets a similar rename, from ToastException to recordCrash, and this is the same readability cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the view still starting the anim_loading animation with a linear interpolator.